The SSAI beaconing test waits only for the first-quartile acknowledgement before checking which trackers were received. Trackers that come due together are sent in parallel, so that one acknowledgement does not mean the others are done. This makes the test flaky. It should wait until every due beacon has been acknowledged.

Today the test plays the feed from 0 to 65 s and waits for a single output: a LinearAdBeaconAcknowledged whose URL ends in "/ad1/q1". Then it asserts that the received set is exactly "/pod/start", "/ad1/imp" and "/ad1/q1". That only holds if the beacons complete in order, with q1 last. When trackers due at the same moment are fired in parallel, q1 can be acknowledged before the impression or the pod start. The assertion then races the remaining requests and fails now and then.

I want to await each acknowledgement on its own. I'll loop over the two linear-ad paths, "/ad1/imp" and "/ad1/q1", matching LinearAdBeaconAcknowledged. Pod start is different: it is acknowledged as LinearAdBreakBeaconAcknowledged, so it needs its own await on "/pod/start". The order of the awaits doesn't matter, as long as await finds an acknowledgement that was emitted before it started waiting. That is worth checking. The set assertion stays as it is and becomes deterministic.